The connection-state class and socket client have unreadable names (a_2, jO, jP, ft, fr, d_2, kb). Tests that wait on login or a dropped link are hard to read and maintain. Give them meaningful names that say what they do, and keep behaviour the same.

The connection-state class keeps a lazily created singleton (jO), a volatile state enum a_3 with values NT, NU, NV and NW, and a flag NX that marks the gap between sending a ReloginMessage and the first reply. Its Javadoc calls the values idle, connecting or logging in, closed, and logged in. ft means "logged in" (NW) and fr means "closed" (NV). None of this shows in the names. I am renaming the class to ConnectionState, its accessors to getInstance, getState, isLoggedIn and isClosed, and the flag to awaitingLogin. The socket client becomes SocketClient with getInstance, send and urls. I leave the enum constants as they are for now, so existing comparisons and the dispatched CONNECTION_STATE_CHANGED payload stay the same.

This is a pure rename, so every user has to follow it. That includes the test base's stopServer wait, where the loop continues until the state is neither NW nor NU, plus the Launch, StartTest, BillingTest and LinkTest files, and probably production callers that still need a look. The existing tests are the check. If they compile and still pass on login, failover and drop, nothing has shifted.